In MappingFunction, two branches cast the captured data to the opaque type lq.f_2 before reading its A field. That type name says nothing about what the data is. The players and teams search mappings should refer to the data by its meaningful event-payload type, so the code is readable and stays consistent with the rest of the events code.

In the switch on this.kind, both case 6 (the PlayersVM path) and the default branch (the TeamsVM path) do the same thing. They cast this.data to lq.f_2, read query.A as the search term, and then build a UiEvent. The cast works, but lq.f_2 is an unclear name. Readers cannot tell what kind of object is carried here. The type the rest of the project presumably uses for this data is events.EventPayload. I will point both casts at that type instead of adding a local wrapper or a comment, because the cast is the single place where the type matters.

The change only holds if events.EventPayload is the runtime class of this.data and exposes a field A with the same meaning. Otherwise the cast throws a ClassCastException, and that would surface when the mapping runs. I still need to confirm where the data is created and that lq.f_2 is not referenced elsewhere in ways that also need updating. A test should run both the players and teams mappings with a payload and check that the term is extracted and the expected UiEvent is produced.